Some small readability problems in the instance loading code make it harder to read than it should be. The constructor parameter carries an "m" prefix that the project uses for fields, and the error dialog builder stores its result in a local only to return it. The code should read cleanly with no change in behaviour.

Right now the `InstanceLoader` constructor takes a `CompleteListener` named `mListener` and assigns it to the `listener` field. An "m" prefix marks members, as `mActivity` does, so a parameter named that way misleads the reader. Renaming it to `listener` matches the field, and `this.listener = listener` stays unambiguous because of `this`. The method that builds the retry dialog returns null when the activity is gone or finishing. Otherwise it creates an `AlertDialog` into a local `alertDialog` and returns that local on the next line. Returning the builder chain directly removes the useless temporary.

Neither edit changes behaviour. The null guard, message text, cancelable flag and button handlers are all unchanged. A related rename in the adapter, from `i` to `density`, is done alongside in the same spirit. No new tests are needed. Existing tests, if there are any, should still pass, and callers need no change, not even a recompile.